The add-OSOC screen has several small correctness problems. A database cursor is never closed, and the database helper stays acquired after the fragment goes away. The "less than a year" check on experience durations gives the wrong answer on devices whose locale uses a comma as the decimal separator. Tapping the add icon on an experience card more than once records the same OSOC code on that experience repeatedly. All of these should behave correctly.

Right now the fragment reads the OSOC title from a cursor to build the addOsocInfo text and then leaves the cursor open. It also holds a databaseHelper that is probably obtained through OpenHelperManager, but no lifecycle callback ever releases it. I close the cursor as soon as the title is read. I release the helper in onDestroy rather than onDestroyView, because the helper belongs to the fragment instance, not to the view. The release is guarded by a null check and the field is cleared afterwards, so it can never run twice. I should check where the helper is acquired to confirm the acquire and release calls balance.

The duration branch formats durationMillis with "%.1f" and compares the result to "0.0". Under a locale such as German the output is "0,0", so the comparison always fails and short experiences are shown in years. Pinning the comparison to Locale.US fixes the check. The format calls that produce the visible title text stay locale-dependent, which is right for display.

In the image-click handler, osocCode is appended to osocs without any check, so each repeat tap stores a duplicate before setOsocs and updateExperience run. I skip the append when the code is already in the list but still save. A plain contains check is enough here.

Tests should cover these cases. A duration under 0.05 years should show months under a comma-decimal locale. Double-tapping the add icon should leave the code in the experience's list only once.